When the sections' detail data is requested again before an earlier request has finished, callbacks from the older call still update the shared completion counters. The screen can then publish too early, or never, and may cache the wrong content. Only the latest request should decide when loading is complete. Separately, when a single asset's detail loads, the dashboard type and assets URL set for it never reach the asset that is published, so the UI gets a carousel element without them. Both should work reliably.

The method that loads details for a list of sections resets completedRequests and extraRequests to zero, then sends one request per section. A response may send a nested category request, which increments extraRequests. onDetailLoaded increments completedRequests and publishes once the count equals sections.size() plus extraRequests. The counters are fields, so a second call resets them while callbacks from the first call are still pending. Those late callbacks add to the new call's counts, and completion can fire early, late or not at all, and the first-section caching can run on mixed results.

I will keep a generation number in the view model, raise it on every call, and capture it in a final local for that call's callbacks. A callback from a stale generation must not add to extraRequests and must return early from onDetailLoaded. I considered cancelling the old Call objects, but they are never stored, and cancellation would still let some callbacks race. A generation check is small and covers every path that touches the counters. The edge case is a stale callback that still sends its nested request. That request's result then goes through onDetailLoaded, and the check drops it there.

The single-asset load builds a new CarouselElement from the response and sets the dashboard type and vodAssetsUrl on it. It then calls item.resetCarouselElementFrom(item), which probably replaces the item's element, so those settings are lost. I will reset first and then configure the element the item returns. A test should start two overlapping loads and check that only the second publishes, and only once. It should also check that the published asset's carousel element has the section's content size and URL.